The contact list adapter hides some contacts from the visible rows, but the flag that drives this is called "primary", and the helpers that count it are named as if they counted selected contacts. Contacts also have a separate, real "selected" flag, so anyone reading getCount, toListPosition or selectDuplicates is easily misled about which contacts are shown and why. The names should say plainly that these contacts are hidden, and the counting helpers should say what they count and over which range. How contacts are shown, counted and exported must not change.

Right now each ContactGroup has a boolean the adapter reads through isPrimary and writes through setPrimary. In the adapter this flag only means "leave this row out". getCount returns the list size minus countSelected, which counts every entry whose isPrimary is true. countSelectedBefore counts the same flag from index 0 through position inclusive, because its loop runs while i <= position. toListPosition uses that count to step past flagged entries and map a visible row back to a full-list index. selectDuplicates sets the flag true on every contact that is neither read-only nor selected and false on the rest. clearSelection resets it to false on all contacts. The class comment already has to explain that "primary" means hidden, and that is a sign the name is wrong.

The confusion gets worse because ContactGroup also has a genuine selected flag, and selectDuplicates reads it through isSelected. A method named countSelected that does not look at isSelected at all is a trap. So I am renaming the flag to hidden on both sides: the field, setHidden and isHidden in ContactGroup, and the adapter helpers countHidden and countHiddenUpTo. I use "UpTo" and not "Before" because the loop includes position itself, and "Before" suggests the opposite. I am also updating the class doc, the selectDuplicates doc and the getSelectedPositions doc so they say "hidden" instead of explaining around "primary". Adding more comments to the old names would be the smaller edit, but the code already shows that comments alone leave the names misleading.

This is a rename only, so the logic has to stay exactly as it is. The comparisons in toListPosition, the inclusive bound in the counting loop, and the rule in selectDuplicates (read-only or selected means not hidden) all keep their current form. I am leaving the public names clearSelection and getSelectedPositions alone. They are probably called from elsewhere, and getSelectedPositions really is about selected contacts. The ContactGroup side of the rename goes alongside some other misleading names in related code (sortKey becomes lookupKey, rawContacts becomes addresses). Those belong to the same cleanup and should keep the same behaviour.

Beyond ContactGroup, every caller of setPrimary or isPrimary has to move to the new names. The existing adapter test sets the flag from a pattern string and needs setHidden instead. I still need to search the rest of the project for any remaining uses of the old accessors or of the adapter's private helper names in comments, so that nothing still describes the flag as "primary".

The test should pin the visible behaviour so the rename cannot hide a regression. With a mix of hidden and shown contacts, as in the "PAPPBPC" pattern, getCount should equal the number of contacts not flagged hidden. toListPosition should map each visible row to the full-list index of the matching unhidden contact. It also helps to check that selectDuplicates leaves read-only and selected contacts visible and hides the others, and that clearSelection brings every contact back into the count.